The swipe-card payment screen has three reliability problems. If the card reader sends a failure payload that is not valid JSON, the screen crashes instead of showing an error. After a successful swipe, the delayed server query can fire after the user has left the screen. The number of result queries is not reset for each successful swipe. Failures should fall back to an empty message, and pending work should stop when the screen closes.

Right now the failure callback parses `data` with `new Gson().fromJson(data, MposResult.class)`. The comment already counts on a null result for null or empty input, and the code falls back to an empty message when the result or its message is null. What it does not handle is malformed input. Gson throws `JsonSyntaxException` in that case, and the exception propagates out of the callback. I will catch that one exception and treat it as a null result, so the existing fallback to "" applies and the failure path works as before. I am catching the specific Gson exception rather than a broad one so that unrelated bugs still show up.

On success, the activity shows loading and posts `getRequestCode()` to `getHandler()` with a 1000 ms delay, so the server can confirm the result. Nothing removes that message, so it can run against a destroyed activity. I will add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I will also call `setRetryCount(2)` just before posting, so each successful swipe starts with a fresh query budget. How that count is consumed in the handler still needs a look in the parent class.

Tests should cover four cases: garbage failure data yields an empty message with no crash, null or empty data behaves as before, no query runs after destroy, and the retry count is 2 when the first query is posted.